The listener collection and the checker interface this class depends on have been reworked elsewhere. This class still calls their old method names, so it no longer compiles. It needs to follow the updated APIs so lifecycle listener registration and purchase handling keep working.

Right now the constructor calls `addListener` on the collection from `androidLauncher.getListeners()` to register a `GdxAppActivity.LifecycleListener.NoOpListener` that overrides `onStop2`. Later, the purchase data and signature are wrapped in a `SignedPayload` and passed to `checker.checkPurchase` inside a try block that catches `PurchaseCheckException`. Both of those calls now point at names the reworked types no longer have. I'm updating this class to the new names rather than adding aliases on those types, because aliases would leave two spellings for the same operation, and other callers would probably drift between them.

The behaviour should stay the same. The same anonymous listener is still registered with the same `onStop2` override, and the same payload still reaches the checker once. I still need to check that the checker's new method declares `PurchaseCheckException`. If it doesn't, the catch block here will fail to compile and has to change. Other callers of the old names probably need the same update. A test should confirm that the registered listener still receives `onStop2` and that the payload built from `purchaseData` and `signature` is handed to the checker.